In-app notifications don't get wired to incoming presence messages. The repository's listener registration refers to a Consumer type and an `e` method whose meaning is unclear, instead of the standard RxJava API. It should subscribe normally, so the code builds and every incoming message reaches the notification queue.

Right now `registerToListenAllIncomingMessages` imports `Consumer` from `h.c.g0` and calls `allIncomingMessageSubject.e(...)`. Neither name is clear. `allIncomingMessageSubject` is probably an RxJava 2 subject, and for that type the real entry point is `subscribe`, taking `io.reactivex.functions.Consumer`. The new view model delegates to this repository, so the repository has to resolve against the real API. I'll switch the import and the method name and keep the anonymous `Consumer<JSONObject>` object. That leaves the `accept` body alone, including the clear-before-push rule that keeps at most one message in the queue. A lambda would work too, but it would touch more than this needs.

The `Disposable` returned by `subscribe` is still discarded, as before. I should check that the project's RxJava dependency really is the `io.reactivex` line, and search other files for the same unclear names.

A test should push two messages through the dispatcher and check that the queue then holds only the second one.